Actors in the walk state, and the player when warped after the counter fills, store their target path node in a field of their own. The rest of the actor's path handling probably never reads that field, so the node appears to be ignored. Walking actors and the warped player should record their node where the existing path logic reads it.

Today `updateWalk` looks up a `PathNode` with `findEntityById` in two places: `params[1]` in case 0, and `params[0]` in the branch that also calls `leaveState(2)` and sets `swayOffset` to -100. It writes the result to `pathActor`. The counter-full branch does the same for `GameScreen.player` with `params[7]`, then copies the node's `x` and `y` into `posX` and `posY`. Actor already has a `path` field that takes `PathNode` values, and the code elsewhere that follows a path most likely reads `path`, not `pathActor`. So the node stored here is probably dropped, and the actor keeps whatever `path` held before. Keeping both fields and syncing them would leave two sources of truth. I would rather remove `pathActor` and assign straight to `path`.

Before removing it, I need to search the whole project for every other reader or writer of `pathActor`. The doc comment that sits above the field also has to be dealt with, because without the field it would be left hanging before the next method's comment. A test should check two things. After `updateWalk` runs in state 0, the actor's `path` is the node found by `params[1]`. After the counter-full warp, the player's `path` is the node found by `params[7]` and its position matches that node.